The band manager no longer matches the reworked BLE manager singleton and the band command helpers. Those now use clearer names for the pending command type, the event listener, the teardown call and the individual senders, so this class needs to follow them. Beyond the renaming, the singleton should also know which result callback belongs to the command currently in flight, for every command that reports through a plain result callback. That way a generic failure or state broadcast can reach whoever sent the command. Public method signatures of the manager must not change.

Today every command method in QNBandManager records its command code through setCmdCode on BleManager2, and most also store a per-command callback such as setMetricsCallback or setCameraModeCallback. Teardown goes through release(), the listener through setEventListener, and the senders are BandCommands methods like sendBindCmd, sendSwitchCmd, sendRemindCmd and sendDfuCmd. The receivers now ask BleManager2 for getDfuResultCallback, getBandInfoCallback, getTimeCallback and similar, and the singleton's vocabulary has moved with them. So this class has to speak the same names, or the module stops compiling.

Most of this is a direct rename. setCmdCode becomes setWristCmdType everywhere. release() on the singleton becomes reset(), and setEventListener becomes setBandEventListener. The senders map one to one: sendBindUser, sendUnbindUser, sendSetMills, sendBleUser, sendEnable for the three switch commands (2012, 2008, 2010), sendSportStatus for both 1016 paths, and sendOta for DFU. I keep every argument as it is. The inverted confirm flag (value?0:1) and the fixed 0 for the exercise status stay exactly as they are.

The substantive addition is a single pending result slot, setWristResultCallback, that sits beside the command type. One option is to let a generic receiver look up the right specific slot from the command type. That would repeat a mapping table the receivers already half-own, and it would drift every time a command is added. Storing the callback once, at the same point where the type is stored, keeps the pair consistent. So wherever a method has a plain QNResultCallback, I set the generic slot right next to setWristCmdType. I also leave its specific setter in place, because the receivers still read those.

Placement has to follow where the type is recorded now. For syncUser, syncMetrics, the remind and switch commands, reset, reboot, DFU and the exercise status pair, both are stored only after a successful send. For setTime, the alarm and the goal, the type is recorded before checkServiceRunning, so the callback goes there too. I note that those early paths need a look later, since the caller is also answered directly on failure. Bind is special: after a successful send it stores the callback both in the generic slot and through setBindResultCallback, because its result path probably reads the bind-specific slot. Methods whose callbacks are object callbacks get no generic slot, because their onResult takes a payload first. That covers real-time data, the today and history fetches, band info, same-phone check, 2020 and cancel-bind. Types 300 to 307 keep their own callback selection unchanged.

Outside this class, BleManager2 has to offer the renamed setters and getters plus the new generic slot, and BandCommands the renamed senders. The receivers change alongside: the DFU failure paths in the two event receivers read and clear the DFU-specific slot instead of a general one, and the wrist receivers use the band-info, time and exercise-status getters. Any other caller of the old names still needs checking.

A test should pin down a few things for each plain-result command after a successful send: BleManager2 holds the expected type (for example 2001 for syncUser or 2021 for DFU), and both the generic and the specific slot hold the caller's callback. Where the type is recorded only after sending, a failed send must leave the previous type and callbacks untouched. Bind must fill both of its slots. release() must call reset(). A DFU failure broadcast must fire the DFU callback once and then clear it.